The test support opens the ECG measuring screen in a way that cannot be taken out of the front. A test cannot show another screen covering it and then returning. The J67 blood pressure check test needs this to confirm that the measuring screen comes back to live mode afterwards and still reaches the ECG page.

Today the helper that opens the measuring screen ends with MeasureTestSupport.follow(screen). It hands back the activity, but the test keeps no controller for its lifecycle. When the blood pressure wave screen opens over it, the measuring screen stays resumed. Nothing in the test can stop it or bring it back, so its pause, stop and resume paths are never exercised. Whether the link returns to live mode after the check goes untested.

I will build the activity myself with Robolectric.buildActivity and MeasureTestSupport.started(screen), then call setup, idle, and cast the result. I keep the ActivityController in a static field. covered() will pause and stop it, the way Android does when another screen opens on top. uncovered() will restart and resume it, then idle. Only the screen opened last is tracked, and calling covered() before any screen is opened would fail. I am assuming started(screen) builds the intent that follow used to resolve, and that still needs a check. The J67 test should then pin down that after uncovered() the device receives its second 0x20 write, and that once the leads are reported touched the screen shows MD100BDeviceEcgMeasureFragment.